The debugging helper in ShareLauncher and the receiver test in ShareTest spell out fully qualified Android types inline (android.view.View, android.os.Looper) instead of importing them. This is inconsistent with the rest of each file, which uses imports. These references should be cleaned up so the code reads uniformly, with no change in behaviour.

In ShareLauncher, the local helper `text` takes its view parameter as `android.view.View` written out in full. Every other Android type there, such as TextView and RecyclerView, comes from an import. ShareTest has the same problem: its `receive` helper calls `shadowOf(android.os.Looper.getMainLooper()).idle()` with the qualified name inline, next to imported Intent, ImageView and TextView. Nothing is broken. These are the only spots in the two files that break the file's own convention, and they make the short helpers noisier to read.

The fix is to add `import android.view.View` and `import android.os.Looper` in alphabetical order among the existing android imports, then use the short names. A typealias or renaming would add indirection for no gain. I still need to check that neither file already declares something called View or Looper, because that would clash. Since this is purely cosmetic, no new test is needed. The existing ShareTest run and compiling ShareLauncher are enough to confirm that nothing shifted.